The locations page sits inside the main screen's pager. When location permission is missing, the permission explanation dialog pops up as soon as the fragment's view is set up, even if the page is not on screen yet. The dialog should appear only once the user actually switches to the locations page.

Today, when permission isn't granted, the setup path in LocationsFragment calls showPermissionDialog right away, and setUserVisibleHint only forwards to super. In a pager, neighbouring pages get their views built early, so the dialog shows while the user is looking at another tab. The fragment already gets visibility through setUserVisibleHint, so I'll use that. If getUserVisibleHint() is true at setup, I show the dialog at once. Otherwise I set a pending flag, and the visible-hint callback shows the dialog later and clears the flag so it fires only once. I'm not moving the dialog into onResume, because pager pages resume while hidden.

One edge case is the hint turning true before the view is set up. That is still handled, since getUserVisibleHint() is checked at setup time. Standalone use should be unaffected, because the hint defaults to true there. Tests should check two things: a hidden page shows no dialog until it becomes visible, and the dialog shows only once.